When a download fails and is retried, or gives up after too many attempts, the job removes the downloaded file's entry even when no file was ever created. Cleanup should only happen when a file actually exists for that download, so failed attempts don't wipe unrelated stored records.

Right now DownloadJob calls PrefsUtil.removeDownloadedFile unconditionally in two places. One is the failure branch that resets the retry count to 1. The other is the start of retry(), before it sleeps 2000 ms and re-dispatches by type. A download can fail before this.file is ever assigned, for example on connection or setup errors. In that case there is nothing of ours to clean up, but the removal still runs against a name derived from fileName minus its last character. That could drop a record belonging to an earlier, successful download with the same name.

The fix is to guard both calls with a this.file != null check. I'm not changing the name-trimming logic or the retry flow. The sibling downloader classes have the same pattern and get the same guard on their own file fields. A test should fail a job before the file is created and assert nothing is removed. It should also check that a job failing after creation still gets cleaned up.